Each time a live room's details are loaded, the gift list in the live room keeps growing. Gifts from an earlier load stay in the list, so entries show up twice or come from a room the user has left. Every load should show only the gifts the server just returned.

In LiveUtil, two response handlers read the "gifts" JSONArray. Each builds a new LiveReward for every entry and adds it to liveRewards. Nothing empties liveRewards first. It looks like a longer-lived collection, probably a field, so every fetch or re-entry appends to what is already there and the gift panel fills with duplicates. The same pattern turns up in the other LiveUtil variants that parse "gifts".

The fix is to call liveRewards.clear() right after the array is read and before the length check. I keep the existing list rather than swapping in a new one, because an adapter or other holder may keep a reference to that same object. Clearing before the check also matters for an empty "gifts" array. In that case the list should end up empty, not keep the gifts from the last load. I need to put the clear in both handlers in this file, and in the sibling files too. A test should load the room twice with the same response, load once with an empty gifts array, and check that the list size matches the latest response each time.